In the callback manager classes, each relay method copies the registered listener into a local named `CL`. The name is an unclear abbreviation that breaks Java naming conventions and is applied inconsistently across the codebase. Rename this local to a descriptive lowercase name in every manager, including the alarm sensor defence-state manager. Behaviour must stay exactly as it is: same null checks, same logging, same order of calls.

In the alarm sensor manager, `getsAlarmSensorDefenceStatuscallback` and `setsAlarmSensorDefenceStatuscallback` each read `getCallback()` into a local `CL`, check it for null, optionally log under `isLog`, and then forward the call. In the first method, the comments say the listener is notified before the shared list is handed over and cleared. In the second, `SecurityDeviceImplement.getInstance().setProtectionStatusCallback(isSuccess)` runs whether or not a listener is registered. The only problem is the name. An all-caps `CL` looks like a constant, and it says nothing about what the variable holds. I'll call it `callback`, which matches `getCallback()` and the interface role. I'll keep it as a local instead of calling `getCallback()` twice. Reading the listener once means the null check and the call use the same reference, even if the listener is swapped between the two reads.

The same pattern appears in many other managers: alarm log, delete-all, add room, switch/colour, camera-in-room, IP address, data-change. So I'll rename the variable in all of them at once, so the codebase stays uniform. I have to be careful not to touch the code after the `if` block in the methods that have some, because those unconditional calls are intentional. No logic changes, so the tests only need to confirm that the listener is still invoked when it is set, nothing happens when it is null, and the unconditional calls still run in both cases.